Toast calls in the app are spread across many different helpers. HtmlEditorFragment, for example, imports `com.study.library.toast.ToastHelper` and also a `ToastUtils2` from `com.common.util`. Other screens use yet other `ToastHelper` or `ToastUtils2` classes from different packages. This makes the code inconsistent and hard to maintain. Every screen should show its toasts through the single shared `app.util2.ToastUtils2` utility.

Right now HtmlEditorFragment shows two messages through `ToastHelper.show(getContext(), ...)`. One is the "加载数据出错了" message, shown when the returned status is not 1. The other is the "标题不能为空" message, shown in `submitContent` when the title is blank. The fragment also imports a `ToastUtils2` from `com.common.util`. I can't tell from this file alone whether that class is still used here. Other classes across the project each import their own `ToastHelper` or `ToastUtils2` from unrelated packages. So the same job is done by many different classes, and it should be one. I'm consolidating on `app.util2.ToastUtils2`, because the `app.util2` package already holds shared helpers like `CommonUtils2` and `StringUtils3`. I'm also not keeping any of the per-module helpers as wrappers.

In this file I swap the two `ToastHelper.show` calls to `ToastUtils2.show` with the same context and string arguments. I replace the old `ToastHelper` import with the `app.util2` one. I drop the `com.common.util.ToastUtils2` import, since two imports with the same simple name would clash. I need to check that `app.util2.ToastUtils2` really has the variants callers rely on: `show(Context, String)`, `show(Context, int)`, `showShort`, and `showToast` with an optional boolean. I also need to check that each toast keeps the same duration it had before. A test should confirm that the blank-title path still shows the message and still calls `setSubmitEnabled(true)`.